Several local variables and fields across the codebase have misleading or misspelled names. Examples are `sw` for a ground-truth class, a getter-style name for a worker object, and `intput`. This makes the code harder to read and maintain. The goal is clearer, consistent naming with no change in behaviour.

In the WekaHandler instance-building loops, each pixel's ground-truth value is masked to its low byte and looked up in Parameters.gtMap. The result is held in a variable called `sw`, which tells a reader nothing. Its class value is then written into the instance at nAttr. The same pattern appears twice here and once in InstanceMaker. I rename it to `gtClass` in all three places so the name says it is a ground-truth class. The lookup, the masking and the setValue call stay exactly the same.

The cleanup goes beyond this file and covers other unclear or misspelled names. The worker field and local variable in Processor are renamed to `roiGetter` and `imgReaderWorker`. ParaboloidCorrector's private `processor` method becomes `correctSlice`. The `intput` typo in FileImgReader is fixed, along with its javadoc. LIParamsEval's `VolumeSp150` becomes lower-camel `volumeSph150`. Every reference has to be updated with its rename so the build compiles. Because this is a pure rename, no new test is needed; the existing tests just have to pass unchanged.